The printer connect guide, the bottom sheet that lists nearby printers after setup, still connects through the older printer connect view model. Other printer screens are moving to the newer connect view model, which handles remote relay connections, saving the printer binding and the binding lookup before connecting. Because of this, connecting from the guide can behave differently from connecting elsewhere. The guide should connect through the same view model. Its connect-failed dialog should also offer "connect again" with a retry count that carries across attempts, so every entry point reports success and failure the same way.

Right now ConnectGuideDialog holds a PrinterConnectViewModel, gets it in initViewModels, and in connectPrinter it calls connect on it with the selected job, the connection type and an anonymous PrinterConnectViewModel.ConnectCallback. That callback hides the loading indicator in onStart and again in onResult. The dialog also builds a ConnectFailedDialog with newInstance(w()), sets its onRetryListener, and sets its own onOKListener to a LaunchGuideCallbacks. The selected printer comes from the adapter's selectedPosition.

The newer PrinterConnectViewModel2 is where the connect flow is headed. Its ConnectCallback has onResult and onFinish. A failed binding lookup before connecting clears its connecting flag and reports onResult(false) followed by onFinish. Remote connects report through onConnected, and remote dual-mode printers save their binding once the device information arrives. While the guide stays on the old model, it misses that handling. So I switch the field, the getViewModel class and the anonymous callback type to PrinterConnectViewModel2. The onResult body and the loading handling stay as they are. I still need to check whether onFinish needs an override here, or whether the interface gives it a default.

The failed dialog changes with it. "Connect again" in ConnectFailedDialog now sets keepRetryCount, increments retryCount, dismisses the dialog and calls retryListener.onRetry with the stored printer. The guide therefore has to assign retryListener rather than onRetryListener. For the count to carry across attempts, the guide should get the existing dialog instance if there is one and not build a fresh one each time. That is why I use findOrCreate(w()) in place of newInstance. I could keep newInstance and copy the count over by hand, but that spreads the retry state across two places. Along the same lines, the guide's own listener is now called dismissListener, and the adapter's field is selectedIndex. I assume these renames live in BottomDialog and ConnectGuideAdapter, but I still need to confirm both.

I'm not changing anything else here. The order stays the same: the failed dialog is created before the click listeners, so its retry callback can be assigned right after them. The search-state observer stays bound to the view lifecycle owner. The BluetoothPrinter check that picks the connection type is untouched. Any remaining callers of the old view model, its callback type, or the old ConnectFailedDialog and adapter field names need a look, so nothing still depends on the old names.

A test should check the following. Picking a printer and pressing the bottom button calls PrinterConnectViewModel2.connect with the selected job and its connection type. When the binding lookup fails, the callback receives onResult(false) and then onFinish, and the loading indicator is cleared. After a failure, "connect again" dismisses the failed dialog, raises retryCount by one and reconnects the same printer through the guide's retry listener. Opening the failed dialog a second time returns the same instance, with the count it had before.